The custom IM message classes parse incoming JSON through `l_2.c`, an unclear helper name in `com.blankj.utilcode.util`. Readers can't tell what it does, and it may not match the utilcode API the project depends on. Message decoding should use the library's documented, readable JSON API.

In `WeakRelationshipReminder`, the decode path first checks for an empty `jsonStr` and logs "jsonStr is null". It then calls `l_2.c(jsonStr, WeakRelationshipReminder.class)` and copies `getTargetUserId()` and `getUser()` onto the current instance. Nothing about the name `l_2.c` says "deserialize this string into this class". Its exact behaviour, and whether it matches the utilcode API the project builds against, is unclear. The readable equivalent in the same package is `GsonUtils.fromJson(String, Class)`, and the call-site shape stays the same.

The same import-and-call pattern appears across the sibling message types in the same way, including `RemainNotEnoughNotify`, `RemindMessage`, `RechargeNotify` and the coupon-card notifies. I'll update them all together so no reference to `l_2` remains. Later the project should probably be searched for other uses.

A test should decode a sample payload and check that the target user id and the nested `NotifyUserEntity` come back populated. If `l_2.c` differs from `GsonUtils.fromJson` in how it treats nulls or field naming, that test should show it.